Joining an enum list into a string leaves stray characters at the end whenever the separator is longer than one character. For example, ", " yields "LIKES, TITLE,". The whole trailing separator should be dropped for any separator length, in every API-map enum that has this join helper.

In AlbumContestApiMap, the join loop appends each value and then the separator, and afterwards trims with deleteCharAt(sb.length() - 1). That takes off exactly one character. It only works for one-character separators like ";" or ",". The comment above it even warns that a longer separator leaves part of itself behind. The same pattern appears in OfferApiMap, AssetApiMap, NoteApiMap, RankMode, PackType, GlobalConfigApiMap and the other enums, so I'll fix them all together.

I could rewrite the loop to insert the separator only between items, or switch to a join utility. The smaller change is to keep each loop as it is and delete the last separator.length() characters, using delete(sb.length() - separator.length(), sb.length()). I'll update the comments so they describe dropping the trailing separator. An empty separator then deletes nothing, which is correct. Where a method is called with an empty list, the start index would be negative and delete would throw. Those helpers that don't guard against empty lists probably need a look. Tests should pin down ";" and ", " separators, the single-element case, and the round trip through separateValuesToList.